Preference reads across the app go through PreferenceStore accessors with an unclear numeric suffix: getInt2, getString2, getLong2, getBoolean2. The suffix tells a reader nothing and makes every call site look like a special variant when it is just the ordinary read. I'd like the preference API to use plain, conventional names, with callers everywhere, including the camera color selector, reading ANALYSIS_TYPE, COMBINATION_ZONE_COUNT, GREY_OPTION and IS_CLIENT through them. Keys, defaults and behaviour stay the same. The goal is readability and consistency across the codebase.

Right now the camera color selector reads its settings through PreferenceStore.getInt2 and getString2. checkPrelighten reads ANALYSIS_TYPE with default 0 and, for type 1, COMBINATION_ZONE_COUNT with default 3 to decide how many zones to loop over. The view setup hides the selected layout container and arrow when GREY_OPTION is 100. The disclaimer dialog swaps its body text when IS_CLIENT is "YES". Nothing is functionally wrong with these calls. The problem is the "2" suffix, which suggests a second, different flavour of read that doesn't exist in any meaningful sense. I want the accessors named getInt, getString, getLong and getBoolean.

I'm renaming rather than adding plain-named wrappers beside the suffixed ones. Wrappers would leave two names for the same operation, and I'd expect the suffixed ones to keep creeping back in. So every caller moves in the same step. That covers MainActivity (IS_CLIENT, PROMOTION_VERSION, LEGAL_CONSENT_STATUS, LAST_STORE_ID), CameraAnalysisFragment, CameraColorFragment, CameraFormulationFragment (USE_OZ) and any others the compiler flags. Before I rename, I still need to check PreferenceStore itself: if it already has an overload called getInt or getString with a different signature or meaning, the new names could collide or quietly bind to the wrong method.

Keys and default values must not change: ANALYSIS_TYPE 0, COMBINATION_ZONE_COUNT 3, GREY_OPTION 0, IS_CLIENT "NO". Existing stored preferences should then read back identically. A useful test writes known values under these keys, calls the renamed accessors, and asserts both the stored values and the defaults for missing keys. The project compiling cleanly is the main signal that no call site was missed.